When a player's coin balance goes below zero, for example after an admin removes more coins than the player has, the stored balance comes out wrong. /coins should then show the true negative amount, so balances stay correct however they are adjusted.

Both the add and remove paths in CoinAPI read the current balance with getCoins and compute finish. They then delete the row and insert a new one. The insert wraps the value as '+' followed by finish inside quotes. For a positive total, the database probably reads '+130' as 130, which is why normal add/remove appears to work. For a negative total, though, the literal becomes '+-50'. That is probably not read back as -50 but as something else, likely 0 or a conversion failure, so the balance is lost.

The stray plus is the whole cause. I'll drop it so the quoted literal is just finish, in both the add and remove methods, since each builds the same string. I'm keeping the delete-then-insert flow as it is, to keep this fix narrow. The test should push the balance below zero: add 50, remove 200, and expect /coins to report -50. That covers the negative case the old test, which stayed positive, never reached.